Photos taken with the camera on the order comment form are unreliable. Many camera apps save the picture to the file the app names and return no thumbnail, and such a photo never reaches the form. If the system kills the app while the camera is open, the rebuilt form no longer knows where the picture went or which item it belongs to. Typing in the middle of a comment also moves the cursor away from where the user is typing. The refund form has the same camera problems. These should be fixed and covered by tests.

The fragment's camera result handler checks for a non-null data intent and then reads the bitmap from its "data" extra. It uploads that bitmap along with photoUri's path. A camera that writes to the EXTRA_OUTPUT file and returns an empty intent still passes the null check, so the code probably reads a missing extra and either crashes or uploads nothing. I'll make the bitmap branch depend on the intent actually having a "data" extra, so the other case falls through to reading the saved file. That path still needs a look to confirm it handles a null intent. photoUri and currentPosition are plain fields, and nothing saves them. When the process dies while the camera runs, the recreated fragment has no photoUri, so even the file path is lost. I'll put both into the instance state and restore them when the fragment is created again.

I'll use saved instance state rather than a fixed file name or a static field. The fragment can be rebuilt in a new process, and the framework already hands the bundle back, so nothing has to outlive the process by other means. I keep currentPosition alongside the URI because the photo has to land on the right item's list, not only exist on disk.

The cursor problem is probably in the comment TextWatcher's afterTextChanged. It uses Selection and Spannable, which suggests it forces the selection somewhere, likely to the end, after writing the text into the comment. I'll drop that and let the EditText keep its own cursor, while the comment content still follows the text.

The tests need a camera that behaves like the real one. I'll split the existing takePhoto into a helper that clicks the slot, checks for the IMAGE_CAPTURE action, and writes a small JPEG to the path in the intent's EXTRA_OUTPUT. It returns the started intent, and takePhoto then adds the "data" bitmap result on top. Now one test can answer with a bare Intent, wait until imagesPerItem for the first item holds one image, and check the "评论图片上传成功" toast. That pins the file path.

For process death I want a helper that rebuilds a fragment from its saved state instead of reusing the same object. It copies the arguments, takes saveFragmentInstanceState from the old fragment, sets it as the new one's initial saved state, and swaps it into R.id.fragment_content with commitNow. The test opens the camera on the first row and recreates the form. It then calls onActivityResult on the new form with request code 100, RESULT_OK and a null intent, and waits for the photo to upload. That fails unless photoUri and currentPosition survive. I'll make these helpers static, with recreated generic over Fragment, so the refund form's test can reuse openCamera and recreated for its own two camera tests. The refund fragment will need the same saved-state and extra checks.

The cursor test sets "好吃", puts the cursor at 1, and inserts "很" at the selection. It expects the comment content to read "好很吃" and the selection to be at 2. That covers both the model update and the cursor staying put. I'll also add small openForm and awaitPhoto helpers so the new tests don't repeat how to reach the form for order 201605250900004.